On some colour presets the home screen's page tabs and the top bar's 배치 button are hard to read. They sit with no background over whichever room is showing, and the current tab always uses one fixed purple. Tabs and top bar should stay legible, at least 3:1 against their background, on the light, forest and midnight presets in both the 서재 and 거실 rooms.

Right now PageTabs draws its row straight over the room behind it with no background. It colours the current page's title with a hard-coded 0xFF6750A4L shifted left by 32, and every other title gets 0L. Because of that the contrast depends on the preset and on the room, and nothing ties the accent to the active palette. The fix is to read ColorPalettes.currentPalette from the composer and wrap the row's modifier in mr1.q with palette.surface and b5.n0. That puts the tabs on a known surface, and the selected tab then uses palette.accent. Taking colours from the palette is better than choosing another fixed constant, because a new preset then works without editing this code.

The top bar's button in fn0.h has the same problem, so I give it the same palette surface. A test should switch between the light, forest and midnight presets and tap into each room. It should render the screen and check that 거실, 서재 and 배치 each reach a WCAG contrast of at least 3 against the pixel at the label's top-left corner.